In Sprite's update loop, the flag that tracks whether animation has finished is named as if it counted sprites, but it actually tracks modifiers. The modifiers also use vague names for elapsed and consumed time. The names should say what the values mean, so the stop logic is easier to follow and maintain.

In Sprite's update, once animationStopped is false, the method walks the first numModifiers slots of modifier and skips null entries. A boolean called allSpritesStopped stays true only if every non-null modifier's update returns 0. When it stays true, result becomes false and animationStopped is set. The loop sees one sprite and many modifiers, so the name is misleading. I'm renaming it to allModifiersStopped. The behaviour stays exactly the same, including the case where every slot is null or animationSequence is null, which still counts as stopped.

In the same pass, the modifier subclasses such as ModifierRotate and ModifierFadingLoop take MStimePast and hold spillOverTime. I'm renaming these to elapsedMS and consumedMS so they match the parameter Sprite already passes. Other AnimationModifier subclasses probably deserve the same look. No test behaviour should change, and existing tests on stopping should still pass.